The plain paywall shows only the title, the store's packages with their prices, the purchase button and "continue with limited version". It never says what premium unlocks, so users see prices without the benefits behind them. The paywall should list the premium features from remote config, one row each, between the title and the packages.

SubscriptionPaywall currently builds a Column with the title, then a clickable Row per package that sets the selected package, followed by the purchase button and the limited-version exit. Nothing in it says what the subscription buys. The feature list lives in remote config, and RemoteConfigManager.getSubscriptionItems() probably returns those strings. So the simplest fix is to read that list once and emit a Text per feature right after the title. I wrap the call in remember so recomposition, which happens every time the selection changes, doesn't query the config again. I'm deliberately not reviving the fuller SubscriptionScreenContent or SubscriptionPanelContent layouts, because they depend on design-system pieces that aren't in the build. Plain Text rows keep to the screen's bare style. The KDoc also has to say that features now appear.

If the config holds no items, the loop renders nothing and the screen looks as it does today. The route test already waits for "Get 1 week for $2.99" and asserts the subscription_screen route. It should also check that the screen text contains a feature row such as "Unlock all Features" together with the "$2.99" price, which shows that features and packages render together.